The UI layer uses a project-specific no-argument callback type, `functions.Action`, for click handlers and callback arrays. Components such as the send button, screen actions, content binders and chat result content therefore do not use the standard Kotlin zero-argument function type. Any plain Kotlin lambda has to be adapted before it can be passed in. The wanted outcome is that every one of these callback parameters, fields and arrays takes the standard Kotlin `Function0`, so ordinary lambdas work directly and one convention holds across the UI.

At present `SendButtonContent` keeps its `callbacks` as a `functions.Action[]` and receives that array through its constructor. When it renders, it casts the remembered click handler to `functions.Action` before handing it to `BoxComposable.ActionButton`. `ScreenContentAction` implements `functions.Action`, and that remembered handler is probably an instance of it or of a sibling class. `ContentBinder` and `ChatResultContent` also type their action parameters and casts as `functions.Action`. So the whole chain is tied to this one interface, and changing only one class would leave casts that fail or signatures that do not line up.

I am changing the type everywhere at once. The `callbacks` field and constructor parameter become `kotlin.jvm.functions.Function0[]`, and the cast before `ActionButton` becomes `Function0`. In the other classes I do the same to the implemented interface, the constructor parameters and the casts. `ScreenContentAction` keeps its `invoke()` that returns `Object`, which matches `Function0<Object>`. I am not keeping `functions.Action` as a subtype of `Function0` as a bridge, because that would leave two names for one concept.

Each remembered value that gets cast must now actually be a `Function0`. `ClearDataAction` and `StateAction`, and the `ActionButton`, `button` and `textButton` signatures, still need a look to confirm they accept the type. A test should check that clicking the send button still runs the query action, and that the same `Function0` stays remembered across recompositions.